The delayed connection to the Hermes service only works when it is triggered from a thread that has a Looper. Calling it from a background thread makes it fail instead of binding after the delay. It should work from any calling thread.

Right now connectDelayed in Plug32Utils builds a Handler with the no-argument constructor. That Handler binds to the calling thread's Looper, and the existing comment admits this must run on a Looper thread. If a caller on a plain worker thread reaches it, the constructor throws, because that thread has no Looper. Even where it works, the bind callback runs on whatever thread happened to call. The no-argument constructor is also deprecated for exactly this implicit-Looper reason.

I'll construct the Handler from Looper.getMainLooper(). Posting to the main thread is a natural home for bindHermesService, since service binding and its callbacks normally involve the main thread anyway. I'm not adding a Looper.prepare on the caller's thread, because that would leave a Looper nobody loops. This needs the Looper import. The one-second delay stays as it is, and I'll update the comment.

A test should call connectDelayed from a background thread and check two things: it doesn't throw, and bindHermesService runs on the main thread after the delay.